In the avatar upload branch of UploadService, the response body is read into a variable named sessionId, but it actually holds the account JSON that is logged and parsed into an Account. Renaming it to match its contents would stop readers misreading this path.

In the avatar branch, the code reads the HTTP response body as UTF-8 and stores it in sessionId. It then logs it with the "upload avatar : " prefix and passes it to new org.b.d(...) for Account.fromJson. Nothing in this path treats the value as a session identifier. The name is probably left over from a nearby upload branch that really does get a session id. Anyone reading it could think the server returns a session token here, which would confuse work on the avatar path and its account save and broadcast.

I'm renaming the local to accountJson in all three places it is used, the read, the log and the parse, and nothing else. Because the variable is local, no other code depends on it and behaviour stays the same. The log text and the parsing are untouched, so no new test is needed. The existing avatar upload behaviour should still pass as before.